JsonLiteralSerializer, like the project's other hand-written serializers, implements the local KSerializer2 interface and takes an Encoder2. It should implement the real kotlinx.serialization KSerializer contract and encode through the library's Encoder. That way it can be passed to, and called by, the library like any standard serializer.

Today JsonLiteralSerializer implements KSerializer2, and its serialize method takes an Encoder2. It casts the object to ToStringValue and reads its text. Its descriptor comes from Composition.primitiveDescriptor with PrimitiveKind.STRING. Because KSerializer2 and Encoder2 are local types rather than the library's own, the library probably cannot take this serializer wherever it expects a KSerializer. Sibling serializers such as CharSerializer, LongSerializer, JsonNullSerializer and DateSerializer are moving to KSerializer and Encoder at the same time. I switch this class too so the set stays consistent.

I also import KSerializer, Encoder, PrimitiveKind, SerialDescriptor and Decoder from their kotlinx.serialization packages. The body of serialize stays as it is. What still needs a look is the deserialize side and any remaining Decoder2 use, so that the class fully satisfies KSerializer. A test should encode a JsonLiteral through the library's Json and check that the literal's text comes out unchanged.